The helper that binds a click-launched coroutine job to its view sits on a class called NestedScrollView. Nothing about it is scroll-related, so call sites across the click listeners read misleadingly. The helper should live under a name that says what it does, and every caller should use that name.

MyAvatarClickListener and many other listeners in the app launch a job from onClick. They then call NestedScrollView.`K0$XI`(job, v), which, as the comments in two of these listeners put it, ties the job to the clicked view. The class name suggests a scrolling widget, which is wrong for this job-binding utility and makes readers hunt for a scroll dependency that isn't there. I'm moving the helper to ViewClickHelpers in the same windmoon package and keeping the member name `K0$XI` and its (job, view) signature exactly as they are. What `K0$XI` means is unclear, but renaming it would widen the change for no gain.

Every caller has to switch both its import and its call, in the listeners here and in the other files. I'll need a project-wide search for remaining NestedScrollView references so none still point at the old helper. Behaviour should not change, so a compile plus an existing click-throttle test should be enough to pin it down.